The fields in PayBridge have names that do not match what they hold. The WebView sits in a field called payResponse. The popup sits in resultListener. The result callback sits in webView, and the PayResult sits in dialog. Anyone reading closePay or payCallBack has to work out these mappings by hand, and a reader can easily post to the wrong object or call the wrong listener. Please rename the fields so each name describes its contents. Runtime behaviour must not change.

PayBridge keeps four collaborators, and each is stored under a misleading name. The constructor takes webView, resultListener and payCallback. It assigns the WebView to payResponse, the popup to resultListener, and the callback to a field named webView. The PayResult that is built lazily inside payCallBack is held in dialog. The logic is correct: closePay posts to the WebView and dismisses the popup when it is non-null, and payCallBack maps code "0000" to "9000" and everything else, including a null parse, to "6004". But the names actively mislead. The line webView.onPayResult(dialog) reads as if the WebView received a dialog.

I will rename the fields to match their types and the constructor parameters: webView, popup, payCallback and payResult. dialogListener already matches its type, so I leave it alone. Renaming the constructor parameter from resultListener to popup means the constructor body assigns like to like. Where a name collides with a parameter, the `this.` prefix keeps the two apart. I considered adding accessors or making the fields private, but the fields are public, and other classes in the project may read them by name. Those call sites still need a look and must be updated to the new names, or the build breaks.

Inside the Runnables, every reference must move to the new names consistently. That includes the null check on the popup, the lazy creation of payResult, and the final payCallback.onPayResult(payResult). A test should pin down the unchanged behaviour. Code "0000" should produce status "9000" with the success memo. Any other code, or an unparseable response, should produce "6004" with the unknown memo. closePay should dismiss the popup when one is present and do nothing when it is null.